The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. The generic return type already gives the right type, so these casts are redundant, clutter the bind methods and draw redundant-cast warnings. They should go everywhere, with binding behavior unchanged.

In `ListItemMineModelBinding`'s bind method, each child lookup assigns to a typed local such as `LinearLayout classifyLl`, `ImageView modelImg` or `TextView modelName`, through an explicit cast on `rootView.findViewById(id)`. Then comes a null check that breaks out of the `missingId` block, so the throw names the first absent id. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. I drop it and leave the target type, the order, the null checks and the break exactly as they are.

A bad view type is still caught: the inferred type makes the compiler insert a checkcast. So a view with a matching id but the wrong class still throws ClassCastException at that assignment, as one sibling's comment says. The cast on `rootView` itself, as in `(RelativeLayout) rootView`, is a plain View-to-subtype cast and must stay. The same cleanup applies to the other binding classes. Tests should check that binding still fails on the first missing id and on a wrongly typed view.